The message list item binding keeps its message bean under a field name that probably differs from the one its base binding class declares. As a result, the bound bean may not be what the base class and its getter see. Store and read the bean through the base class's field.

Right now setMessageBean writes the incoming bean to this.messageBean, and executeBindings reads this.messageBean into a local before it computes the unread count, title and type text. The pair is consistent within this class. The base MessageDefaultItemBinding, though, probably declares the field as mMessageBean. If so, this class either refers to a field that does not exist or keeps a second copy, which leaves the base field and any getMessageBean null. I need to confirm the base declaration.

The fix is to point both the setter and the snapshot in executeBindings at mMessageBean. I won't add a local field, because that would keep the two copies apart. Other item bindings need the same alignment, each to whatever its own base declares. Some of those go the opposite way, for example mBank becomes bank. A test should set a bean, check that the getter returns it, and check that the unread visibility, title and type text follow it, including when the bean is null.